ChartStyler has grown a pile of one-line pass-through methods. They add nothing but a second or third name for the same behaviour. Among them are newStateIntent, styleAxis, fitBars, styleBarData, setBarRange, configureAxis, valueWithSeparator, addFilterActions and buildCalendar. Readers can't tell which name is the canonical one, and callers are split between them. The class should keep a single entry point per behaviour, and every caller should use it. The state broadcast that the dispatch receiver sends after Alexa commands and alarm actions must keep exactly the same action, extras and values as today.

In the dispatch receiver, five places build the "state" broadcast through ChartStyler.newStateIntent. Three follow a successful Alexa voice command: after triggerVoiceCommand returns true, alexaActionIndex and alexaActionTime are reset, and the intent gets "title" set to R.string.done and "artist" set to R.string.alexa. The other two follow the first and second alarm actions, where the title comes from alarmFirstActionTitle or alarmSecondActionTitle when that is not null. Every call passes 1, the UUID-like action string, "state", "lastState" and 2. In ChartStyler, newStateIntent just returns createIntent with the same arguments in the same order. So the only problem is the extra name; the behaviour is fine.

The fix is to call createIntent directly and delete newStateIntent. There is also createActionIntent, another wrapper with the same signature, so I could point callers at that one instead. I would rather target the method that does the real work. Using createActionIntent would only move the callers onto a different alias. Whether createActionIntent and the other remaining aliases, such as calendarWithFields, go too is a separate step. They still need a look for callers before anything is removed.

There is little room for edge cases because the argument order stays exactly the same: firstValue 1, the action, firstKey "state", secondKey "lastState", secondValue 2. The extras put on afterwards, and the sendBroadcast or similar call that follows, are untouched, so anything listening should see an identical intent. The calls sit inside try/catch neighbourhoods and conditionals that I am not restructuring. The null checks on the alarm action titles stay as they are.

Other files need the same treatment for the other aliases. StepsChartViewHolder should call styleXAxis instead of styleAxis, and WeightChartTab should call applyBarWidth instead of fitBars. FireReceiver.fireEvent is a similar wrapper around fire and can go if nothing still calls it. Before deleting styleBarData, setBarRange, configureAxis, valueWithSeparator, addFilterActions and buildCalendar, I need to search the whole project for callers, because any remaining reference would break the build. The compiler is the real check here: once the wrappers are gone, any caller I missed fails to compile.

For tests, the key thing to pin down is that createIntent(1, action, "state", "lastState", 2) produces an intent with that action, "state" set to 1 and "lastState" set to 2. I should confirm that mapping by reading createIntent, because the parameter names alone don't prove the pairing. A receiver-level test would drive an Alexa action where triggerVoiceCommand succeeds. It should then assert the broadcast carries those extras plus "title" and "artist", and that alexaActionIndex is 0 and alexaActionTime is 0 afterwards.